The hand-written node emission in these Compose screens calls composer members by opaque names (Z, S, k, j0). Readers cannot tell what the node lifecycle does. The calls should use descriptive composer names throughout, with behaviour unchanged, so the code is easier to maintain and review.

In ScreenContentLambda2 the layout node is emitted by hand. The code reads locals and a materialized modifier, takes ComposeUiNode.Constructor as the factory, and calls composer.Z(). It then checks composer.S and either calls composer.k(nodeFactory) or composer.j0(). After that it runs the Updater.set calls for measure policy and locals. The comments elsewhere already explain the roles: S decides whether a node is created from the factory, otherwise j0 runs, and Z is matched later by p(true). I am renaming these to startReusableNode, inserting, createNode and useNode, which state those roles. Z and p(true) do not read as a pair by name, and the new name only makes the Z side of that pair clear.

The same block repeats in SwatchListContent, BreathingScreenContent, LabelCatalog, PhotoBackgroundContent and probably more places. Every call site has to switch together with the composer members themselves, or the build breaks. I am leaving the surrounding calls such as l(), p(true) and T untouched for now. Nothing should change at runtime. A test or a compile check should confirm the screens still build, compose on first insertion, and reuse nodes on recomposition as before.